The blocked-citizen lookup writes the date and citizen number straight into the SQL text. It also hides database errors: when the query fails, the lookup just returns an empty result. So a citizen can look unblocked when the check never ran. The query should pass its values as bound parameters, and any failure should reach the caller instead of being logged and ignored.

Today `getBloquejos` builds the query by joining `data` into two `TO_DATE(...,'DD/MM/YYYY')` comparisons on `PBE_DFV` and `PBE_DIV`, and `nic` into the `RCI_NIC` filter. It then sets `vec` to whatever `CridaSelect.executar(String)` returns. A `SQLException` is logged and swallowed, so the method returns `vec` as if the query had worked. `ciutadaBloquejat` calls it and also catches `SQLException` only to log it. A failed query therefore reads as "not blocked", which is the worst way to fail a blocking check.

I'll switch to `?` placeholders and use the `CridaSelect.executar` overload that takes a `Hashtable` of parameters. That overload probably keys parameters by position as strings, so `data` goes in twice, under "1" and "2", and `nic` under "3". I still need to confirm that convention and whether it binds `nic` as a number. I'll copy the results into the existing `vec` with `addAll` rather than replacing it, so I must check that `vec` is created as an empty vector before the `try`. The overload may throw more than `SQLException`, so I'll catch `Exception`, log it, and rethrow it as a `SQLException` with the cause attached. That keeps the method's existing checked signature. In `ciutadaBloquejat` I'll wrap the error in a `RuntimeException` so its callers don't need to change. Tests should check that the right rows come back for a matching date and NIC, that a date on the `PBE_DIV`/`PBE_DFV` edge is included, and that a database failure now reaches the caller as an exception instead of an empty result.